Several Robolectric test classes each repeat the same six-step check: one server error answer must toast "Something went wrong" and one unreachable server must toast "Network Problem". The repetition makes the tests noisy, and a change to the toast texts has to be edited in many places. The check should live once in the shared test base and be used by every screen test.

Right now BoardAndMediumTest, SubjectListTest and probably other screen tests all do the same thing in sequence. They point ApiClient's retrofit at server.baseUrl() plus "missing/" and build the screen with Robolectric. They wait until ShadowToast's latest text is "Something went wrong". Then they repoint at 127.0.0.1 port 1, rebuild the screen, and wait for "Network Problem". Only the activity class differs between the copies. AppTestBase already holds apiAt and waitUntil, so I'm putting a static helper there that takes a Class extending Activity. A JUnit rule or a parameterized test would be heavier than this need calls for.

Each test keeps its own setup before the call, such as SubjectListTest's choose("1", "2"). Each also keeps its own assertion afterwards that nothing got stored. The base class needs the Robolectric and ShadowToast imports, and the tests drop their now-unused ShadowToast import. The helper still has to check both toasts in order, with the error answer first and then no answer, so that both paths stay covered. The other tests that use the pattern still need a look so they can switch to the helper.